Composable layout nodes across the UI are built through the app's own NodeConstructors helper, not the node constructor that Compose itself supplies. Node creation should go through Compose's standard constructor everywhere, so the UI no longer relies on a separate local copy of that factory.

Right now, when composerImpl.getInserting() is true, the NoResultsView composable singleton calls composerImpl.createNode(NodeConstructors.layoutNode). On recomposition it calls useNode() instead. Other call sites use differently named fields on the same helper: CONSTRUCTOR in PlaceComposables and LAYOUT_NODE in ConfigComposablesKt. So one concept is reached through three names on a local class. Compose already exposes the factory as ComposeUiNode.Companion.getConstructor(). I'll pass that directly to createNode and leave the inserting/useNode branching and the reusable-node bracketing exactly as they are.

In this file I drop the NodeConstructors import, and I need to check that ComposeUiNode is resolvable here, since some sibling files have to add its import. Every other caller gets the same swap. After that I'll probably check whether NodeConstructors has any users left before deciding its fate. A test should confirm that first composition still creates a layout node and that recomposition reuses the existing one.